In InquiryActivity, onActivityResult checks the document picker result against the bare number 234, in both the switch and the later if. The code only works if that number happens to match the picker library's own request code, and a reader can't tell where it comes from. The handler should use the library's named value so the two can't drift apart.

Right now onActivityResult switches on requestCode and treats 234 as the document picker result. It fills docPaths from the "SELECTED_DOCS" extra. A second check, requestCode == 234 && resultCode == RESULT_OK && docPaths != null, then previews and encodes the first path. The comments have to explain what 234 means, which shows the literal is doing a constant's job. The picker is launched through FilePickerBuilder, so the request code belongs to droidninja's FilePickerConst. I'll import it and use FilePickerConst.REQUEST_CODE_DOC in both places. I won't add a local constant, because that copy could fall out of sync with the library's value. The same cleanup is happening elsewhere: SDK ints are becoming VERSION_CODES and request codes are becoming named fields.

The switch case needs a compile-time constant. I still need to confirm that REQUEST_CODE_DOC in this library version is a static final int and equals 234, so behaviour stays the same. The comment above the if should then describe the document picker rather than the number. Other keys stay as they are, such as the "SELECTED_DOCS" string. A test should send a RESULT_OK result with the picker's request code and check that docPaths is filled and the first file is processed. It should also check that any other code leaves docPaths alone.